The clock frame emitters still refer to the settings class in its old package, app.clock.settings. They also use the old ScreenActivity field names canvas and frameBitmap. ScreenActivity now exposes its drawing surface under new names, and the settings class has moved, so these emitters no longer line up with the rest of the app. They should build against the current names and keep drawing and emitting clock frames exactly as before.

Today ClockFrameEmitterB reads activity.canvas, bails out if it is null, and clears activity.frameBitmap to transparent. It then draws the face centred and adds second marks when "showsecond" is true or unset, and emits that same shared frameBitmap. The only problem is naming: AppSettings now lives in app.settings, and the activity's canvas and frame bitmap are now drawCanvas and drawBitmap. I could keep aliases on ScreenActivity, but that leaves two names for one surface, and the sibling emitters A, C and D plus both ClockFaceSubscriber variants are switching to drawCanvas and drawBitmap anyway. So I rename at each use and update the import, and leave the behaviour alone.

Edge cases stay as they are. A null canvas still means nothing is emitted and the source stays open. The emitted bitmap is still the shared instance that is overwritten on the next subscription. A test should pin down that one frame is emitted per subscription when drawCanvas is set, that the emitted object is the activity's drawBitmap, and that nothing is emitted when drawCanvas is null.